The health diary test file has unresolved merge conflict markers left over from merging the fix-e branch. Both its import block and the body of the diary test have HEAD and fix-e sections side by side, so the file does not compile and the whole test suite fails to build. The wanted outcome is one coherent test that keeps both sides. It should check that the record menu offers 血压, 用药, 心率, 睡眠 and that choosing 用药 opens RecordDrugUseActivity. It should also still check that choosing carers on the real authority screen leaves the diary's week view reading 部分公开.

Right now the file carries conflict markers in three places. The imports have HEAD bringing in CheckBox, ListView, Robolectric and java.util.List, while fix-e brings in View and RuntimeEnvironment. Both sides import java.util.Arrays. Inside the test, after the assertion that the power text reads 部分公开, HEAD continues with the AuthorityActivity flow: it builds the activity with Robolectric, picks carers in lv_part_open, taps tv_week on a new diary and checks it still says 部分公开. fix-e instead clicks iv_right and reads the latest popup window's content view from the application shadow. It then asserts the visible texts, clicks to_druy and expects RecordDrugUseActivity to be the started activity.

The two sides don't really contradict each other; they test separate behaviours. Keeping only one would silently drop coverage the other branch meant to add. So I take the union of the imports, each once: View, CheckBox, ListView, Robolectric, RuntimeEnvironment, Arrays, List. In the body I put the record-menu check first and the authority flow after it. The menu check only uses diary and already-received state, while the authority part builds a separate AuthorityActivity and a fresh diary, so running the menu check first shouldn't disturb it. One thing still needs a look: the authority section calls startedActivity-style helpers and callsAnswered, so I should confirm that the menu click starting RecordDrugUseActivity doesn't confuse a later helper that reads the next started intent.

The same merge left markers in the checkup reports test. There I keep HEAD's ViewPager.setCurrentItem(1) swipe over fix-e's kyIndicator tab click, and I add the ViewPager import. Afterwards the suite has to compile again, and both the menu assertion and the 部分公开 week-view assertion should pass in the same test.